Bulk storing a large array of objects through a remote connection serializes every record on one thread before sending, so big inserts are slow. We want serialization to run in parallel across several workers while the records still reach the server packed in the same index order and buffer layout as the existing bulk store. Failures must still surface to the caller.

Today RemoteEvent packs records into the persister's buffer itself. It writes the class-name header, and per record it writes the id keys (writeIdKeys for type 1, writeIdKeysAsDelimitedString for type 5), then the 4-byte length and the record bytes. It calls flushBuffer when the buffer grows large. flushBuffer sends through Util.remoteBulkStore and restarts the buffer with only the header. The helpers are package-private, and flushBuffer is an instance method. Worker tasks living in the internal task package cannot reach them. I want serialize workers to fill a shared map or queue, and a single packing task to drain it in index order. That packer must produce exactly the same bytes as the single-threaded path.

Rather than copying the key-encoding and flush logic into the task, I make these three members public and reuse them. That way the wire format stays defined in one place, and the two paths cannot drift. Both the map and the queue may run ahead of the packer, and empty records are skipped. A serialize failure travels as a Throwable entry in place of the record, and the packer rethrows it. A test should compare parallel and serial buffers, including a flush past the size threshold, for both id-key types.